The service list adapter still calls its list, view-holder and image-loading libraries through short, unclear single-letter names: its bind override, the text and visibility setters, the context field and the image request chain. These don't match the readable APIs the adapter's own BaseQuickAdapter/BaseViewHolder base and the Glide library offer, so the class is hard to read and probably doesn't build against them. It should bind the same fields, points-label visibility, buy-count text and shop image using the libraries' normal method names.

ServiceAdapter already extends BaseQuickAdapter<ServiceBean, BaseViewHolder> and imports BaseViewHolder, yet it overrides a method called `a`, sets text with `helper.a`, toggles the points label with `helper.b`, reads the context as `p`, and loads the shop image through `l.c(p).a(...).g().d(...).a(...)`. With the readable base class, `@Override` on `a` probably has nothing to override, so the adapter likely fails to compile or never binds. The fix is to call the real names: `convert`, `setText`, `setGone`, `getView`, `mContext`, and `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, reading `g()` as centerCrop and `d(...)` as the placeholder, the same way I'm mapping them in the gift bag, news, vip shop and school car adapters.

I'm keeping behaviour the same rather than reworking anything. `dealNull()` still runs first, so every field read sees the cleaned bean. The `is_exchange == 1` branch passes `true` to `setGone` for `jifenLeable` and every other value passes `false`, matching the old `b(..., true/false)` calls. The buy count is still `item.sum + ""` fed into the `buy_num` format string, and `seller_img` is still appended to the fixed image prefix, so an empty value requests just the prefix. The placeholder stays `icon_defult_long` and the cast to RoundedImageView for `shopImg` is unchanged. The `l` import becomes `Glide`.

Other adapters in the project may still use the short names and probably need the same treatment; those need a look. A test should bind a ServiceBean with `is_exchange` 1 and another value and check the label's visibility, check that shop name, address and service type text match the bean, and check the buy-count text comes from the formatted `sum`.